The schedule-creation panel and several other edit panels still send their database writes through the audit service. That covers creating the schedule row, assigning agents and monitors, and storing configurations, attributes, parameters, cc emails and the change-log entry. Write operations should go through one dedicated writer instead of being mixed in with audit access. Some panels also reach the audit service by a different accessor name, so the same writes arrive by different paths. All of these panels should use the same write path. The insert counts, the mismatch checks and the stop-on-failure behaviour must stay exactly as they are today.

Today, when the user submits a new schedule, the panel asks ServiceLocator.getAuditService() for every write. That starts with insertSchedule, whose returned id must be greater than zero before anything else happens. Then come setScheduleAgents, assignMonitorsToSchedule and insertScheduleConfigurations. After those it stores the boolean, integer and string attribute groups, the three parameter groups and the cc emails. It finishes with insertChange("25", ...) to log the creation. The other panels do the same kind of thing. AttributePanel writes schedule and session attributes, ParameterEditPanel and CheckEditPanel log with insertChange("7", ...), and a tree panel logs copies with insertChange("5", ...). TestDetailPanel2 goes through ServiceLocator.auditService(), a second spelling of the same lookup.

The need is to separate responsibilities. The audit service has become the place where every row gets written, even though most of these calls are plain inserts of schedule data. I want all writes behind ServiceLocator.getInserter(). Then the audit service keeps only what belongs to it, and there is one place to look for write behaviour. Folding the auditService() callers onto the same accessor also removes the two-spellings problem.

I could leave thin delegating methods on the audit service so callers keep compiling. I would rather not: it keeps the wrong dependency alive and hides the move. I could also repoint only the insert* methods and leave setScheduleAgents and assignMonitorsToSchedule behind. But they are writes in the same sequence, and splitting one submit across two services makes failures harder to reason about. So every write call in these panels moves together, including insertChange.

The edge cases are all about keeping the counts honest. Several checks depend on the returned integers. The schedule id gates everything with the test greater than zero. Configuration inserts must account for every row. Attribute groups are compared against CUtils.countNumberOfEntries, because one key can hold several entries. Parameter groups and cc emails are compared against size(). The writer's methods must return the same counts with the same meaning, or these checks will start aborting valid submits or letting short writes through. Groups that are empty are skipped, and that stays as is. A mismatch still stops the remaining inserts, so earlier groups stay written and later ones do not. I am not changing that behaviour here, only the service behind it. The argument forms also carry over unchanged, with ids passed as strings built by concatenation.

Beyond this panel, I need to search the whole project for both getAuditService() and auditService() used with any insert, set or assign method. Several files touch these calls, and any caller I miss would keep writing through the old path. The writer also needs every method these panels call, with matching signatures, including insertChange and the session variants of attributes and params. Whether the audit service should then lose those methods still needs a look at its remaining callers.

A test should stub the writer and drive the schedule submit. The first case is a full success, checking that every group reaches the writer with the new schedule id as a string. The other cases each return a short count for one group, checking that later groups are not written and that insertChange is not called. A non-positive schedule id should stop everything before agents are assigned. One more check should confirm that no write goes through the audit service any more.